The database explorer shows the authority's seven databases. The person bulk-add tool gets its ID-authorization database from a separately built accessor, so open list views don't see what it adds. The bulk-add tools should act on the same database instances the explorer and views use.

Right now PersonMultiAddDbAction obtains its IdAuthorizationDbAccess through controller.authority.createBuilder(AUTH_TYPE.ID_AUTH).getAuthorizationDbAccess(). Going through a builder probably yields an accessor that isn't shared. The explorer's content provider takes its children from authority.getPersonDbAccess(...), and its comment says the views are registered per instance. So an activity added through a fresh accessor would never reach a list view bound to the cached one. The fix is to call authority.getPersonDbAccess(AUTH_TYPE.ID_AUTH).getAuthorizationDbAccess() and keep the cast and the getActivityDb() lookup as they are. Making createBuilder cache its result would be another option, but it would change what a "builder" means for every caller.

Other MultiAddDbAction subclasses probably need the same treatment; I still need to check them. A test should pin down identity, not equality. It should check with assertSame that the explorer's children are exactly getPersonDbAccess(IDCD_AUTH), its authorization db and activity db, and getPersonDbAccess(ID_AUTH).getAuthorizationDbAccess().